The detail screen's network callbacks turn whatever the server sends back straight into JSON and post it to the screen. When the body is empty, the parse yields null and that null is posted to observers as if it were a real reply. When the body is not JSON at all, the parse throws inside the response callback. Either way the screen is not told that the request failed. I want an empty or unreadable reply to count as a failed request, handled the same way a network failure is, with nothing posted. This applies to every request on this view model and its sibling view models.

Today each onResponse in this view model reads the body, logs it, and passes it to JSONObject.parseObject, then posts the result to one of responseDetail, savePhotoRslt, saveRslt, taskDetail, delRslt or examRslt. No resultCode is checked. The comment on the first callback already admits that an empty body parses to null and that null is posted, so observers probably dereference a null reply. A body that is not JSON throws from parseObject on the OkHttp thread, so nothing is posted and the onFailure path, which is where the screen learns that a request went wrong, never runs.

I could add a null check and a try/catch to each callback. But the same pattern repeats six times here and also in the old detail view model and in the list view model, so I want one shared helper, probably on BaseViewModel since they all extend it. It takes the callback itself and the call, parses the text, and on an empty or non-JSON body invokes that callback's onFailure and returns null. Each call site then only needs to return early on null. Routing into onFailure rather than inventing a new error signal keeps one error path per request. In the list view model, the same helper guards the outer parse, and its check also needs to require that records is present before it touches it.

Edge cases I have to settle: a whitespace-only body should count as empty, and I need to decide what a JSON array or a bare primitive does, since callers expect an object. resultCode still goes unchecked, and I leave that as it is. A test should feed an empty body and a malformed body and check that onFailure fires and the LiveData stays unposted. It should also check that a valid object is still posted unchanged.